Choosing "comments" in a video's interact panel does not load the video's comments. It uses the detail's news-type section instead. Picking the first section should fetch and show the Douban comments the video detail names, so viewers see the comments they asked for.

The panel's section order puts the comments entry first, so it maps to message code 1 in PlayerEventHandler. Today case 1 checks `owner.interactData.newsTypes` and calls `VideoDataLoader.fetchNewsTypes`, which is a different section from the one the user chose. A detail with comments but no news types does nothing. A detail with news types loads the wrong data. I'll point case 1 at `interactData.doubanComments`, both in the null guard and in the fetch through `VideoDataLoader.fetchDoubanComments`. I'll keep the existing shape: the fetch runs on the handler's looper, and the apply step is posted through owner with `ClearRunnable`.

The guard's rule stays the same. If interactData or its comments section is null, case 1 breaks without fetching or posting, and the panel keeps its old content. I still need to confirm that `fetchDoubanComments` exists in VideoDataLoader with this signature, and that the apply step renders comments. A test should send code 1 with a detail that has comments and check that the comments load. It should also check that a detail with null `doubanComments` posts nothing.